The static counters in CallSoap named `theme` and `ecat` are hard to understand. Readers of the loops in the event and store screens cannot tell that these hold how many theme entries and event categories the last SOAP response returned. The counters should have descriptive names, and every loop and comment that uses them should follow, with no change in behaviour.

In CallSoap, `ecat` is set from `NewDataSet.getPropertyCount()` when event categories are fetched. `theme` is set the same way when the magasin levels are fetched, and that fetch also sizes `MagasinLevel` from the same count. Activities then loop from zero up to these counters. They index SplashActivity.ECategoryId and ECategoryName, or MagasinLevel and MagasinLevelName, and they call PlaceApplicationGetEvent, insertECateg and the sub-theme and level inserts. Nothing in the names says they are counts. That matters because the comments warn that the arrays must agree in length with them. I'll rename them `eventCategoryCount` and `themeCount`. A getter would be more work than this plain rename needs, so I'll keep them as package-level static fields.

In this activity, both event-category loops and the comment above the first one switch to `eventCategoryCount`. The other users change with it: MainActivity, EventList, StoreItemPage2, StoreThemeScreen, StoreItemAListZ and the screen that loops over both counters. Any remaining reference to the old names still needs a search, because one that is missed will not compile. That is the real check here. The loop bounds, the try/catch structure and the counts themselves do not change.